The search view model tags its two "查看更多 >" section titles with bare numbers: 1 for the recommended-users section and 2 for the personal-space rooms section. Nothing ties those numbers to whatever reads them, so they can quietly drift apart. The tags should come from one named source that both the producer and the consumer share, and what gets shown must not change.

In SearchViewModel, a title item is added only when its section has entries. The "推荐关注" title gets moreType = 1 and the "发现个人空间" title gets moreType = 2. The columns title sets no moreType. The comment describes the scheme in terms of those raw numbers. These values matter only to the code that handles the "more" click, and that code probably lives with the list adapter in app.ui.usersearch. SocialListAdapter already exposes MORE_TYPE_RECOMMEND_USER and MORE_TYPE_SZONE_LIST, so I will import it and use those constants. I will also reword the comment to name them.

I could define separate constants in the view model, but then there would be two definitions to keep in step, and that is the problem I am trying to remove. I still need to check that those constants really equal 1 and 2. I also need to check whether the adapter's click branch compares against the constants or still against literals, and whether anything else sets moreType by hand. A test should pin down that the user title carries MORE_TYPE_RECOMMEND_USER and the room title carries MORE_TYPE_SZONE_LIST. It should also pin down that empty sections still add no header.